The package navigation code is out of step with the package screens and routes it wires together. The completion and path-history routes now carry the user package's id under a different name. The path screen's callback is now about opening the completion rather than starting a package. ReportScreen has moved packages. The wiring needs to follow all of this again.

Completion must still be reachable from a package's path. A non-positive id must still mean "no package", so that closing the running package's completion goes home while closing a user package's completion goes back.

Right now packageCompletionRouteContent reads route.packageId and keeps it only when it is above zero. packagePathHistoryRouteContent reads packageId from PackagePathHistoryRoute and hands a RouteArgAction of kind 2 to PackagePathScreen as onStartPackage. ReportScreen is imported from app.screens. The routes now expose userPackageId instead. The path screen's parameter is now onOpenCompletion. ReportScreen lives under app.ui.screens. So this file no longer lines up with them.

I'll read userPackageId in both places and keep the takeIf { it > 0 } filter on the completion side. CapturedAction kind 11 branches on that same field: above zero it calls restoreHome, otherwise popToHome. The id-0 case for the running package therefore still has to reach the screen as null. I'll pass the existing RouteArgAction to onOpenCompletion rather than build a new action. I'm assuming kind 2 already opens the completion route, but that still needs a check, and the local name onStartPackage may be worth renaming.

A test should pin down three things. Completion opened from a path with a positive id goes back to where it came from. The running package's completion, with id 0, goes home. The path screen's callback lands on the completion route for that package.